The validation handler for auth still reads its router, sign-up strategy, device id, passkey availability and the user's name from older entry points of the auth library. Those no longer match how the rest of the auth code is wired, as the observer and bridge code are also moving off the older accessors. The handler should take all of these from the current client auth library and its helpers. Every validation path must behave as before: phone, Libverify and the others open the same screens, and stats are still reported.

Right now NeedValidationHandler gets signUpRouter and signUpStrategy from AuthLib.config. In the phone validation path it takes the device id from AuthLibBridge.requestParamsProvider and asks PasskeyNativeAvailabilityResolver.resolve() for passkey availability. In the LIBVERIFY branch it reads credentials.username. The surrounding code is moving to VkClientAuthLib: the bridge now reaches its storage through VkClientAuthLib.authConfig, and the observer now uses plain property accessors. So this handler is one of the places still tied to the old shape and should be brought in line with it.

I plan to keep each change a plain swap of source, so behaviour stays the same. The router comes from VkClientAuthLib.authRouter, typed as SignUpRouter. The strategy comes from VkClientAuthLib.signUpStrategy. Passkey availability comes from isAvailable(). For the device id I read DeviceIdProvider.getDeviceId(context) directly, using the handler's own context, instead of going through request params. That probably returns the same id, but it is worth checking that both paths agree. I could have added a new accessor on the bridge, but the device id helper already exists and needs only the context. In the callback constructor I will name onSuccess and onError, so the success and error lambdas cannot be swapped by position.

The LIBVERIFY branch must keep its edge case. When credentials or the login is null, nothing opens and the dialogs are not cancelled. Only the field name changes, to login. Tests should pin down that Libverify gets the login value, and that a missing login opens nothing and leaves cancelDialogs uncalled. They should also check that validatePhone receives the provider's device id and that success and error reach the right statSender methods. The other callers of AuthLib.config still need a look.